The mall tab has two problems. If no store is available when the tab is first created, the reload button, pull-to-refresh, the area picker and area-change events are never hooked up. When a store shows up later, the page loads but those controls do nothing. Separately, when the store page reports that Oraimo store auth failed, the app sends the token again every time. A page that keeps failing keeps the two sides in an endless loop. Both controls should work whenever a store appears, and a failed auth should get one retry per page load.

In the view setup, MallFragment reads mMallInfo from the presenter first. When it is null, it hides tvArea and returns early. That early return skips every listener below it: the reload click on includeNetworkUnavailable, the refresh config and OnRefreshListener on layoutRefresh, the tvArea click, and addOnAreaChangedListener. The comment there says the refresh and area controls stay inactive until onVisible finds a store. Nothing registers them later, though, so they stay dead. I'll register all the listeners before the store check and leave only the page load and initArea behind it. The tvArea click can be set while the view is hidden without harm. I still need to check two things: that the area-changed listener is removed on teardown without any condition, and that the refresh and area-change paths cope with a null mMallInfo if they fire before onVisible sets one.

The second problem is in onOraimoStoreAuthCompleted. On a failed auth it calls sendToken2JS right away. The page answers every token with another completion callback, so a failure that keeps happening becomes a tight loop with no stop. I'll add a mTokenResent flag. A failure resends only while the flag is false, and sets it when it does. The flag goes back to false in the page-finished callback, just before that callback's own sendToken2JS, so each newly loaded page starts with one retry. I prefer this to a fixed lifetime count, because after an area change or a reload the new page should get its own retry. It also avoids the slower flow that dropping the retry and waiting for the next load would give.

Tests should check that two failures in a row cause exactly one resend. After a page load, one more resend should be allowed. A fragment that starts with no store and later gets one through onVisible should answer to refresh, reload and area changes.